The battle screen code is hard to follow because several names do not say what they hold. The story scene obtained from the app is stored in a field called as if it were generic game state. On the hero, the main sprite, the legs sprite, the array of selected arm types and the current animation index all carry vague names such as renderer, painter, counters and pageIndex. A maintainer reading the drawing and item-selection logic has to work out each meaning. I want these names to describe their contents, with the comments to match, and behaviour left exactly as it is.

Right now the constructor stores app.getMessageHolder() in a field named gameState. Everything the screen does with it is story-scene business: it checks gameMode against 11, 12 and 13, and in mode 11 it reads battle.currentToll and battle.previousToll to draw the level label. The name gameState suggests a general game-state object, but the field is typed StoryScene. Calling it storyScene lines the name up with the type and with how it is used. I keep healthState as it is, since it already says what it holds.

The hero fields cause more confusion. hero.renderer is the "zhujue" body sprite. It is used to build hero.stats as a Position and is drawn with drawAdvancing at heroX and heroY. hero.painter is the "zhujuetui" legs sprite, drawn 15 pixels lower with frame 2 when moving left, 1 when moving right and 0 otherwise. renderer and painter say nothing about which is which, so I rename them sprite and legsSprite. hero.counters is filled from the chosen atlas items with itemInfoCurrent.code, then searched for hero.level to set GameApp.selectedSlot, and indexed by selectedSlot to pick the arm passed to armsPanel.selectArm. These values are arm types, not counters, so I call the array armTypes. hero.pageIndex is the animation passed to the body sprite and is computed as the arm type plus one, so animIndex fits better.

I am only renaming and leaving the structure alone. The code would also allow moving the +1 mapping into a helper, or having the hero look up its own arm type, but that changes more than readability needs. A pure rename keeps the risk close to zero. The comments have to change too: the note on the item loop should speak of the arm type slot instead of the counter slot, and the note on the frame index should say the animation is the arm type plus one. Both notes must keep their current meaning, including the existing description of how j caps and how itemCount keeps rising.

These fields belong to HeroScreen, so the declarations there must be renamed as well. Every other reference to renderer, painter, counters and pageIndex across the project also needs updating, probably in HeroScreen itself, in its input handling and perhaps in the arms panel. I still need to search the whole project for them. Any reflective or string-based access would not be caught by the compiler, though that seems unlikely here. The static heroX and heroY stay as they are.

The edge cases I must not disturb are these. The release path still null-checks both sprites before releasing them and setting them to null. In mode 11 an existing rank panel is still reused. The item loop still writes into armTypes with j capped, so later items overwrite the last slot. The selected-slot search still breaks at the first match. I will keep the order of operations in the paint method exactly as it is.

Since nothing observable changes, the main check is that the project compiles with no stale references. After that, a quick regression check should confirm that the legs sprite frame still follows movingLeft and movingRight, and that the body animation equals armTypes[selectedSlot] + 1. It should also confirm that selectedSlot still resolves to the slot matching hero.level after selection, and that the level label for mode 11 still renders 23 as "3-3".